Several toasts in the app, including three in PersonMsgActivity's avatar-upload flow, pass a bare 0 as the duration argument to Toast.makeText. The call works, but the number gives no hint of how long the toast stays up. Lint and static analysis flag this, and anyone reading or editing the call has to remember what 0 stands for. The duration should be written with the framework's named Toast duration constant. Each message should keep its short display time, and nothing the user sees should change.

Today PersonMsgActivity shows three toasts in the head-image flow, all with the literal 0 as the duration. One appears when photoBitmap is null after the picked image is decoded. One appears in the upload callback's onResponse when httpState.status == 1. The last shows httpState.errMsg when the status is anything else. Toast.makeText declares the duration as an int that is meant to be one of the Toast constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. Lint reports this kind of call as a wrong-constant or magic-number use.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration these messages already have. I considered switching any of them to LENGTH_LONG, since the error message from the server might be long. That would change what the user sees, though, so it is out of scope here. A shared toast helper would also remove the repetition, but it brings a new abstraction for a purely mechanical fix. The message strings, contexts (PersonMsgActivity.this versus getApplicationContext()) and branch conditions all stay as they are. The strings are unreadable escape sequences, so I leave them byte-for-byte unchanged.

The same literal-zero pattern appears in SearchDetailFragment, DownFileUtil and MusicItemAdapter, and those get the same treatment. Other files probably still need a search for makeText calls ending in a bare 0 or some other number. There is little to test at runtime, because the constant equals the old value. A lint check that fails on non-constant toast durations is the useful way to pin this down and stop it coming back.